The vocabulary PDF in a child's archive does not page by what is actually drawn. Each word seems to be counted as a fixed-size row, so ten fit on a page whatever their content. A word with a long, multi-line explanation takes more room than it is given, and pages overflow or break in the wrong place. The PDF should fit as many words on a page as their drawn height allows. A single word taller than the space left below the top margin, but still shorter than a page, must still be drawn on one page. Generation must always finish.

Today the paging test in ArchiveTreeRulesTest states the current rule: one-line words take an 80-point minimum, so ten fit between the A4 margins. It expects one page for none or ten words, two for eleven and three for twenty-five. The generator in ControllerVocabulary probably reserves a row height from an estimate with that 80-point floor, not from the layouts it draws. So the height it counts and the height it draws differ. With longer explanations the difference grows, and rows run past the bottom margin.

The fix is to measure each word the way it is drawn: its two text layouts plus the padding and spacing around them. Then start a new page only when that measured height does not fit in the room left. I prefer this over tuning the minimum or a words-per-page count. Any constant is wrong as soon as an explanation wraps or has extra lines. Only the drawn height tells the truth.

Measuring brings a new hazard. A word can be taller than the room below the top margin of a fresh page, yet still shorter than the page itself. A naive rule of "doesn't fit, so open a new page" would then open pages forever, because the fresh page has no more room than the last one. The rule has to be that a word placed at the top of an empty page is drawn there anyway. It is never deferred again.

The test should pin both behaviours. Under Robolectric, a one-line word is two layouts of 41 points each, plus 35 points of padding and spacing: 117 in all. Six fit on a page. So zero and six words give one page, seven give two, and twenty-five give five. Three-line explanations measure 113 points and make each word 189 tall, which is four to a page. Five such words therefore give two pages. A 21-line explanation makes a word 837 points tall: shorter than the page, taller than the room below the margin. That PDF must come out as exactly one page.

To vary explanation length, the helper needs a line count. After adding the words, it rewrites each Vocabulary's explanation for that child inside TestData.store, appending "\nmore" repeated one less time than the requested line count. Because the failure mode I fear is an endless loop, the helper should not call generateFileTree directly. It should run it in a FutureTask on its own daemon thread and wait at most ten seconds. A runaway pager then fails the test with a timeout instead of hanging the suite, and the daemon flag keeps the stuck thread from blocking JVM exit.

The test method name should change from paging by ten words to paging by drawn height, with the comments explaining the arithmetic. The oversized-word case gets its own test so a regression there is reported by name. The separate checks in ArchiveTest, for opening the zip and closing the activity's Realm on destroy, are independent of this and need nothing from it.